The onCreateView method of the color-settings dialog fragment is hard to read because its local variable names say the wrong thing. A data binding is called a root view. The single game-grid binding is given a plural name. The inflated root view is called a fragment, inside a method where the fragment itself is passed to every click listener as this. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: same bindings, same preview board, same button wiring. This matches the naming cleanup under way in other classes.

Today onCreateView inflates R.layout.dialog_fragment_choose_color through DataBindingUtil and stores the result, cast to GridButtonsBinding, in a ViewDataBinding local called rootView. It then casts that same object to GameGridBinding and keeps it as bindings. Through that local it registers the ColorPreferences instance, assigns gameState, sets bit 1 of dirtyFlags under a lock on the binding, notifies BR.viewModel and requests a rebind. After that it takes the root View and calls it fragment. Every later findViewById call goes through that fragment local, and so does the return value.

The problem is only the names. rootView is not a view; it is a binding. bindings is one object, not a collection. The worst one is fragment. It is a View, yet it sits in a DialogFragment method where this, the real fragment, is passed to every ColorPickerListener and ActionClickListener. A reader who sees fragment.findViewById next to new ColorPickerListener(this, ...) can easily mix up the two. The same kind of cleanup is happening elsewhere: HelpCountdownSeekListener's viewById parameter becomes quickToggle, and GoogleAccountHelper's mClient and mTitleTask become client and task. I want this method to follow the same rule, where a name describes what it holds.

I'll rename rootView to binding, bindings to gridBinding, and fragment to root. I considered folding the two binding locals into one, since they are the same object. But their declared types differ: one is ViewDataBinding, the other GameGridBinding. The code also casts first to GridButtonsBinding and then to GameGridBinding, and why it does that is unclear to me. Merging or retyping them would mean touching those casts, and that goes beyond a naming fix. Whether the cast chain is right deserves its own look. So I keep two locals and the exact same casts, and give each a name that reflects its type. getRoot() stays on the ViewDataBinding-typed local, as it is now.

The edge cases are mostly about scope. The new names must not shadow fields the method relies on. colors and gridButtons are fields and keep their names. I still need to check that the class has no field called binding or root that a later line could silently bind to. The synchronized block has to lock the same object as before. It will, because gridBinding is the same reference that bindings was, so the locking and the dirtyFlags update do not change. The comments in this method talk about behaviour, not about the old local names, so they can stay as they are.

Nothing outside this method should need changes. These are locals, so no caller, layout or listener class sees them. The listener constructors, the reset ActionClickListener indices 0, 1 and 2, the default colors and the preference keys all stay the same. refreshButtonColors() is still called at the end, after TableFiller.collectButtons fills gridButtons.

Because the behaviour is meant to be identical, the useful check is a smoke test of the dialog rather than a new unit test. The test should confirm that onCreateView returns the inflated root. It should check that the preview RecyclerView uses a nine-column GridLayoutManager and shows the 18 sample digits, with the crossed positions crossed. It should also confirm that each color picker and reset button has a click listener attached. If that test passes before and after the renames, the work is done. A successful compile catches any reference to an old name I miss.